The pager adapter's getItemPosition returns the bare literals -2 and -1, and its comment repeats those numbers. The intent is unclear to anyone reading it, and it quietly depends on framework values. It should say which pager position it means, with no change in behaviour.

AwardsAdapter.getItemPosition looks up the holder's award in _items with indexOf. When the award is missing it returns -2, meaning the page should be destroyed. When the index equals the holder's stored adapter position it returns -1, meaning nothing changed. Otherwise it records the new index on the holder and returns that index. The comment spells out that -2 is POSITION_NONE and -1 is POSITION_UNCHANGED, which shows the literals are standing in for the PagerAdapter constants. The constants are inherited, so I can use POSITION_NONE and POSITION_UNCHANGED directly, and I'll drop the parenthesised numbers from the comment so it doesn't duplicate values owned by the framework.

I leave the -1 sentinel compared against indexOf's result as it is. That is List's "not found" value, not a pager constant, and it isn't the same -1 as POSITION_UNCHANGED. The returned values stay the same, so no other code has to change. A test could confirm that a removed award yields POSITION_NONE, an unmoved one yields POSITION_UNCHANGED, and a moved one returns its new index and updates the holder.